Opening a login or merge link should land the user on the exchange screen, sign them in with the link's code, and carry on into the app. Right now that screen does not work against the current base activity and the service it exposes. It hooks a login-ready callback, a layout helper and a family-service getter, and relies on an exchange task it never declares here. The screen should trade the code for a sign-in, then open the map on success or the intro screen on failure. A link whose code has already been used should end on the intro screen.

Today `ExchangeTokenActivity` calls `exchangeToken()` from `onCreate` and again from `onLoginReady`. It sets itself up through `createWithLayout` with a `LayoutRes` constant. It runs the exchange only when the link's host is "login" or its path contains "merge/android", and only while `getFamilyService()` is non-null. It creates an `ExchangeTokenTask`, but nothing in this file declares that type. `BaseActivity` probably now offers `onServiceConnected`, `onCreate(Bundle, int)` and `getService()` instead, and layouts come from the app's `R`. I still need to confirm that before I rename the override, the setup call and the service getter. I also need to reword the comments so they speak of "the service" rather than the family service.

For the task, I'll write a private static nested `AsyncTask<String, Void, Exception>` right in the activity. That keeps the success and failure routing next to the code that starts it, instead of depending on a class somewhere else. `doInBackground` calls `activity.getService().exchangeToken(tokens[0])`. If that throws, it logs under the activity's tag and returns the exception. `onPostExecute` sets `RESULT_OK` only when there is no error, finishes the activity, and starts `MainActivity` on success or `IntroActivity` on failure. `IntroActivity` sits in the same signin package, so only `MainActivity`, `Log`, `AsyncTask` and `R` need imports.

Some edge cases. If the service is not bound yet in `onCreate`, the guard skips the exchange, and the service-connected callback tries again. The intent's data is probably cleared after the task starts, so a later callback should not fire a second exchange. That still needs a look. The service could drop between the check and the background call. `getService()` would then return null, the resulting exception is caught the same way, and the user ends on the intro screen rather than seeing a crash. A used-up or bad code arrives as an exception from `exchangeToken` and takes the same intro path.

A test should run under Robolectric. It creates an account, invites a member and logs out. It then launches the exchange screen with a "login" link built from the invite token and runs until the screen is finishing. It asserts that the next started activity is `MainActivity` and that the active family member is the invitee. It then launches again with the same link and asserts that the next started activity is `IntroActivity`.